In ListaEstoqueAjusteItem and the other list screens, view lookups still cast the result of findViewById to the field's type. These casts are redundant with the current generic findViewById and produce lint warnings and noise. The screens should read cleanly without those casts, and their behaviour should not change.

In onCreate, ListaEstoqueAjusteItem looks up the Toolbar, the FitGridView, the MaterialSearchView and the FloatingActionMenu with explicit casts in front of each findViewById call. Since findViewById became generic (T extends View), the compiler infers the target type from the variable being assigned. That makes every cast redundant. They only add clutter and trigger the "redundant cast" inspection. So I'll drop the casts and keep the assignments to the same fields and locals: toolbar, gridView, edtPesquisa and the final fabAddItem.

The resource IDs stay the same, and the declared types of the receiving variables stay the same. Inference therefore yields the same type each cast named. If a layout held a mismatched view, it would still fail with a ClassCastException at the same assignment, just without the explicit cast. The same cleanup belongs in the sibling list activities, which share the pattern, so the codebase stays consistent. That includes the redundant List cast on SugarRecord.find in ListaEstoqueTransferencia. No new tests are needed. A compile plus a quick launch of each screen should confirm the views still bind.